The shared globals class and the display class have names that don't say what they hold. Ralvetro is the globals object and Zallator is the GUI display. Code that takes them as parameters or fields is harder to read than it should be. Give them descriptive names, Morpheus_globals and Morpheus_GUIdisplay, and update every user so the whole project still compiles and behaves the same.

In this file, the Bookstein registration helpers apply2D, apply3D and the private check each take a Ralvetro parameter. They use it only to reach getDisplay().error(...) when the indices are invalid, for example "Bookstein points must be distinct." The Ralvetro type name gives no hint that this is the program-wide globals holder. So the job is a pure rename: swap the import for ralvetro.Morpheus_globals and change the three parameter types. The package stays ralvetro, and the method bodies and validation logic are untouched.

A rename like this has to reach every file at once or the build breaks. The same swap is needed in the Mahalanobis computeD2, the plotter's field and constructor, the object-list utilities, and the test Session's globals field. Zallator becomes Morpheus_GUIdisplay wherever a display is typed directly, such as computeGrandMeanObj and listObj. Because the renamed type is used at these call sites in the same way as before, the callers of apply2D and apply3D probably need no edits beyond their own imports. While I'm in the plotter, it's reasonable to fix the misspelled REFERENCEOBJETINDEX_MEAN constant, but any references to it still need checking. There's no behaviour to pin down beyond compiling. The existing tests going through Session should still pass, including the Bookstein error message on duplicate indices.